Several background handlers copy variables into extra locals, such as finalRequestId, just to use them inside closures, even though the originals are never reassigned. Those aliases add noise and hint at a reassignment that never happens. I want them gone, with no change to what any handler sends or does.

In the catalog save path, requestId is copied into finalRequestId and then put into the saved reply under "_requestId287". The copy does nothing. The catch block beside it already passes requestId straight to Groups287.error, so the variable is effectively final. It can be captured wherever the code runs, with no alias needed. The same pattern shows up in the other handlers: status copies state in the restore flow, target copies next before the confirm dialog, and h, id and op copy host, orderId and operation in the message runner. The simple fix is to use the original names directly. I keep the null-removal behaviour of JSONObject.put and the comment that explains it exactly as they are.

The edge case is a variable that actually is reassigned before capture. If one were, dropping its copy would not compile, so the compiler will catch any mistake. For Merchant157IO, the fields are read in place of locals, so I should check that nothing changes host, orderId or operation while run is executing. A test should check that the catalogSaved payload still echoes the same _requestId287 value. It should also check that a missing menus or categories node is still left out of the payload.